The meal-plan recipe binding and many sibling binding classes get their default binding component through `androidx.databinding.e` and its `e.d()`, a name that tells a reader nothing. They should use the public, self-describing data binding API, so the inflate overloads are clear and consistent across the app's bindings.

In ItemMealPlanRecipeBinding, the three-argument `inflate` imports `androidx.databinding.e` and passes `e.d()` into the deprecated four-argument overload that takes a component. The comment above the call also names `e.d()`. Neither the class nor the method name says what they mean. The documented way to get the same value is `DataBindingUtil.getDefaultComponent()`. I'm swapping the import and the call to that, and updating the comment so it names the real method. The delegation to the four-argument overload and the `@NonNull`/`@Nullable` annotations stay as they are.

The same pattern shows up across many other binding classes. Some of them inline a different unclear expression, `y1.l.f.b`, straight into `ViewDataBinding.inflateInternal`. Those need the same replacement, written fully qualified where there is no import. To confirm the change, I'd check that inflating with the three-argument overload still produces a binding with the default component, and that the module compiles once the `e` import is gone everywhere.